The store-more screen's paging observers are plain Kotlin function types, so they cannot be handed directly to the RxJava operators that drive paging (switchMapSingle and doOnNext). Make these observers usable as RxJava callbacks while keeping their existing behaviour and Kotlin call sites unchanged.

ObserverBookStoreMoreDisposable1 is currently only a Kotlin (Int) -> SingleSource<StoreMoreBase>. Its invoke builds the request, which always starts at 0, with offset deciding only how an empty reply is classified, and it ends with onErrorReturn(::toErrorResult) so that switchMapSingle is not terminated by a failure. switchMapSingle takes an io.reactivex.functions.Function, and a Kotlin function type does not satisfy that interface. So the class needs to implement Function<Int, SingleSource<StoreMoreBase>> as well. I'll have apply delegate to invoke so there is one body and the two paths cannot drift. Wrapping it in a lambda at the call site would also work, but then the class would still not be usable with the operator by itself.

The companion observer, ObserverBookStoreMoreDisposable2, needs the same treatment with Consumer<StoreMoreBase>, so that doOnNext can take it and every state still reaches resultSubject. Kotlin callers keep using invoke. A test should confirm that apply and invoke return equivalent singles for the same offset, including the error path mapped through toErrorResult, and that accept forwards the state to resultSubject.